In the time-slot list adapter for private lesson booking, the local flag that decides whether a row is a half-hour slot is named `center`. That name suggests layout alignment, and it sits next to a view called `alignCenterView`, so readers easily misread what the branches do. The flag actually marks rows whose time has a fractional part, which are drawn as dashed lines with no label. Please give it a name that says what it means, so the status, selection and neighbour-background logic is easier to follow and safer to change. Rendering should not change at all.

In the convert logic, `center` is computed as whether `item.getTime()` minus its integer part is greater than zero. That is exactly the half-hour test the comment above it describes. The flag is then read in several places. It picks a dashed gray line and clears the label text in the initial setup. It picks gray dashed versus disable color for status 0 and black dashed versus unselect color for status 1. It picks a green dashed line versus the select color when the row is selected. And, negated, it decides whether to tint `view1` with `disableBgColor` when the previous item's status is 3. Because `alignCenterView` is one of the views these branches touch, `center` reads like "is this the centered view" instead of "is this a half-hour row".

I am renaming the local to `isHalfHour` and updating every read of it. That covers the initial branch, the case 0 and case 1 branches of the status switch, the selected block, and the `!center` check inside the previous-row lookup. I considered pulling the computation into a helper on the bean. But the flag is local to this method, and a rename keeps the change purely cosmetic. Nothing else in the file should refer to the old name, since it is a method local, but I will check with the compiler that no occurrence is left.

No behaviour changes. The comparison, the drawables and the colors all stay the same. The odd assignment of `selectColor` before the half-hour check in the selected block also stays; that is outside this rename. A test, if any, would only confirm that whole-hour and half-hour rows still render the same backgrounds and label text for each status and selection state as before.